Response handlers across the app check for success by comparing the server code against a bare literal 200. The magic number is repeated in many screens. It should be expressed by name, so the success check reads clearly and stays consistent everywhere.

In MeFragment the response callback builds a BaseResponse and accepts it only when getFlag() is true and getCode() equals the literal 200. The same literal comparison recurs in many other screens: OpenMsgActivity, ModPWDActivity, PayFragment, GoodsFragment, LockCheckActivity and others. I plan to compare against a named OK status in cn.wl01.car.common.http.HttpStatus, next to ClientAPI. A project-local constant keeps the http package self-contained. Reaching for a platform or library status class would tie these handlers to an outside dependency for a single value.

Behaviour must not change. The constant has to equal 200, and the check still requires both the flag and the code, so every other code or failure follows the same branches as before. Each touched file also needs the import. I'll search for any remaining bare 200 comparisons on getCode(). Any test should pin down that a flag-true response with code 200 is still handled and any other code is not.